The UI tests that open a depository account (MineOpenAccountTest, CunguanGateTest and probably others) each spell out the same steps on CunGuanWebActivity: tap continue, type every form field one by one, then confirm. The duplication makes the tests noisy and awkward to maintain. Each test should describe only its own data.

Today MineOpenAccountTest, after reaching CunGuanWebActivity, taps "继续", calls phone.type for realName, idCardNo, bankcardNo, password and confirmPassword, then taps "确认" before tapping "完成". CunguanGateTest repeats the same sequence with different values. Only the values differ, so the sequence belongs in one shared helper that takes alternating field-name/value pairs as varargs, taps continue, types each pair in order, and taps confirm. It should probably sit in a common base that both MineJob and InvestJob inherit, though I still need to check the hierarchy. A helper that took a map or a fixed five-argument signature would also work, but plain varargs pairs keep the call sites flat and let other forms pass extra fields.

An odd-length argument list is an edge case and should fail loudly, not drop the last key. The order of the pairs has to be kept, because confirmPassword may depend on password being typed first. What follows the helper stays test-specific, which is why "完成" and the success-text check remain in the callers. The success-text assertion in CunguanGateTest and the MainActivity assertion here already pin down that the flow still completes.